TopicFragment's listeners, handler and network callbacks need to live in their own classes. Right now they cannot reach the fragment's private state (empty layout, topic list, page size, loading flag, list view, adapter, reload flag, group id, top button, topic type), and they cannot invoke its reload and fetch logic. The fragment should expose just enough for those outside collaborators to work. Its fields should stay private and its behaviour should not change.

TopicFragment keeps its state in private fields: emptyLayout, topics, pageSize, loading, listView, adapter, needReload, groupId, topButton and topicType. The paging and refresh logic is in private methods, reload() and fetchTopics(refreshAction, lastTopicId, size, type, reloaded). Once the click listeners, scroll handling and network callbacks become standalone classes, they lose direct access to all of this. The sibling AllTopicFragment and the score activities are being handled the same way. I'd rather not widen field visibility or make the helpers public instance methods, because that lets any caller poke at the fragment freely. Instead I'll add public static accessors that take the fragment as an argument, which matches the pattern used in the other classes.

The setters for loading and needReload return the value they assign, so a callback can use them inline the way a plain assignment expression would work. Two static wrappers, triggerReload and triggerFetch, forward to the private methods with their arguments unchanged, so nothing about paging changes. The extracted listener and callback classes still have to be written and wired into onCreate/onCreateView, and that part needs a look when I do it. A test should confirm that load-more still respects pageSize and the loading guard, that needReload still causes a reload, and that the top button and empty layout behave as they did before.